A pay message from the game whose orderIdfa has no actorlevel should not go to the order server. The game should get a clear failure naming the missing field, and Unity should get a -1 result. This avoids sending incomplete orders and leaving the game waiting.

The pay path in GDActivity.GameSendMessageToSDK reads orderIdfa and builds a signed order request for the server. The existing test shows the happy path: the order is created and one SDK answer comes back. I still need to check what happens today when actorlevel is absent. Probably the value either ends up empty in the signed request or throws partway through, and neither gives the game a clear answer. I would rather check the required fields up front and fail locally than fill in a default level. A default would send the server data the game never supplied.

The failure has to go through both channels: the SDK callback with a "failure" message that names actorlevel, and the Unity message with result -1. Other required fields, such as actorid, accountId and money, probably deserve the same handling, so I'll check them too. The test should pin three things: the second SDK answer starts with "failure" and mentions actorlevel, the second Unity message carries "result":-1, and the server request count stays at 1.